Searching repeatedly on the search screen keeps consuming resources, because every fetch sets up a fresh network request queue whose threads never stop. Leaving the screen before a response arrives can crash the app. The dates listed next to shows are also wrong, since unrelated labels from the feed get paired with show names. Repeated searches should stay cheap, leaving early should be harmless, and each show should get its own release date.

Right now getData calls Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own dispatcher threads and nothing ever stops them, so every search leaks threads. Passing the activity also holds it alive through those threads. I'll keep one static requestQueue, create it only when it is null, and build it from the application context so it doesn't pin a destroyed activity. The other screens' fetch methods get the same single-queue treatment, so the pattern stays the same across the app. I could stop a per-call queue once its response arrives, but one shared queue is simpler and matches what the rest of the project is getting. Because the queue now outlives the fragment, a response can arrive after the user has left. The listener would then touch llload and call getActivity().getSharedPreferences, and the second call would fail on a null activity. Both the success and error listeners should return early when getActivity() is null.

The date parsing uses the pattern label="([^<]*)">, which picks up every label attribute in the feed. The dates are paired with names by position, so any extra labeled element shifts the pairing. Anchoring the pattern on <im:releaseDate label=" keeps only the release dates, in document order. A test should check that a feed with other labeled elements still gives one date per entry, aligned with the names. It should also check that a response delivered after detach doesn't crash.